Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example `(Button)` or `(FrameLayout)`. These casts are redundant noise, and the IDE and lint flag them on every screen. Strip them out project-wide so the lookup code is shorter and the warnings go away, with no change in behaviour.

In CaptureActivity two lookups still carry explicit casts. The popup handler does `(Button) pWindow.findViewById(...)` for okButton, and the layout setup does `(FrameLayout) findViewById(...)` for previewContainer. Both ids come from ResourceHelper.getResourceId with CardScanner.getPackageName(). findViewById probably has the generic signature here, returning a type inferred from the assignment target, which is what makes the casts redundant. The same pattern shows up in the activities and adapters changing alongside this file, so I am treating it as one sweep and not a fix to a single screen.

I only drop the casts that sit directly on findViewById. I leave the `(View)` on getLayoutInflater().inflate alone, because that belongs to a different call and is out of scope. Inference gives the same types as before, so the runtime behaviour should not change. A mismatched layout would still fail with a ClassCastException at the assignment, just as it did with the cast. There is no real logic to test. Building the project is the check: the compiler has to infer Button and FrameLayout correctly, and the capture screen should still show its preview container and dismiss the popup on OK.